Every call site that opens a screen through Router.build currently casts the result to ActivityRoute by hand, in MeterFragment and across the patrol, meter and password screens. The casts clutter navigation code and would fail at runtime if a non-activity route came back. Call sites should get an ActivityRoute straight from the builder, with no cast.

Right now MeterFragment opens the tenant screen on item click with an explicit cast, (ActivityRoute)Router.build("activity://meter_tenant"), and then calls putExtra and open. When the status is 10000 it wraps the login route in a parenthesized cast just to call open. The same pattern repeats in the patrol, meter and password classes. The cast exists only because Router.build returns a wider type than ActivityRoute. I want the builder to infer its return type from the call site, probably as a generic return, so each caller gets its route type without casting. Reworking the router's class hierarchy would be heavier, and the cast itself would be unchecked either way.

With inference, a bare chained call like Router.build(...).open() probably resolves to the bound type. That only works if open is declared on that bound, which I still need to check. Where ActivityRoute is no longer referenced, as in MeterUploadCallback and MeterLoadCallback, its import goes. MeterFragment still assigns to an ActivityRoute variable, so it keeps its import. A test should confirm that both the meter_tenant extra and the login navigation still open the right activity.